Several dialog helpers in the add-medicine reminder screen use local variable names that don't match what the variables hold. The weight picker and the weekday picker both call their arrays `yaoList`, though one holds dose counts and the other holds day names. Other locals are unclear too: `string`, `comeFlag`, `datenow` and `forder`. This makes the dialogs hard to read and easy to misread when someone next changes them. The names should say what each value is. What users see and how the dialogs behave must stay exactly the same.

The screen's dialog helpers work correctly, but their local names get in the way of reading them. `editYaoWeight` builds an array of dose strings from "1粒" to "10粒" and calls it `yaoList`, a name that suggests a list of medicines. `editYaoRemindMethod` reuses the same name for the seven weekday labels "星期一" through "星期日". Inside its multi-choice listener, the selected label sits in a variable called `string`, which says nothing about its meaning. In `showType`, the initial checked index passed to `setSingleChoiceItems` is `comeFlag`, which reads like a flag about where the caller came from, not a selected position. `showTimePicker` reads the text view into `datenow`, but that value is often not "now" at all: it is the field's existing text, and it only falls back to the current time when empty. The formatted "HH:mm" result is then called `forder`, whose meaning is unclear.

The cause is naming that was probably copied from one helper to another. That is why two unrelated arrays share a name. My plan is to rename each local to what it carries. The dose array becomes `weightList`. The weekday array becomes `weekdays`. The per-tap label becomes `day`. The single-choice index becomes `checkedItem`, which matches the parameter name Android uses for `setSingleChoiceItems`. The text-view value becomes `currentText`, and the formatted result becomes `time`. I considered adding inline comments to explain the old names instead. That would still leave `yaoList` meaning two things in one file, so renaming is cleaner and removes the need for those comments.

All of these are method locals or final locals captured by anonymous listeners, so their scope is small. Nothing outside each method can refer to them. In `editYaoRemindMethod`, `weekdays` must stay `final`, because the `OnMultiChoiceClickListener` reads it. `checkedItem` in `showType` stays `final` as well. I need to update every use of each name inside the listener bodies. That includes the `indexOf` and `delete` calls that take out an unchecked day and the length arithmetic around them. Otherwise the code won't compile. The `checkedItems` field and the buffer handling keep their names and logic. So do the public method signatures `editYaoWeight`, `editYaoRemindMethod` and `showTimePicker`, which keeps callers elsewhere unaffected.

There are edge cases to keep intact. The empty-text fallback to `DateUtil.getCurrentDate("HH:mm")` before parsing must be preserved. So must the "、" separator appended after each checked day, the zero-padded `DecimalFormat("00")` output and the initial index of 0 in the single-choice dialog. The existing comments describe this behaviour, and they stay accurate after the rename because none of them mention the old variable names.

A test for this work should pin down that behaviour does not change. It should check that the weight dialog still lists the same ten entries and writes the tapped one to the button. It should check that toggling weekdays on and off still builds the same "、"-separated text. It should also check that the time picker starts at the field's time, or at the current time when the field is empty, and writes a zero-padded "HH:mm" string back.